Calling populate on a ShortcutEntrance more than once with the same target layout keeps adding item views to it. After a data refresh, the shortcut row shows the old entries next to the new ones, and each one gets a smaller share of the width. Repopulating should replace the entries this view put into the layout so that only the current items appear.

At present, populate calls removeAllViews(), but that only clears this ShortcutEntrance's own children. The item views are added to the layout that was passed in, with a weight-1 MATCH_PARENT params object. The existing comment admits that repeated calls keep adding items. Because items is read at click time, the stale views even open and report the new data, which makes the duplication worse. The cause is that nothing remembers which children of layout came from this view. I don't want to call layout.removeAllViews(): the caller may have put its own children in that layout, and it isn't mine to wipe.

So I'll keep a list of the views I create. At the start of each populate I remove those views, but only the ones whose parent is still this layout. That covers a caller who passes a different layout next time, or who has already detached a view, without touching anything else. Then I clear the list and record the new views as I add them. The comment needs updating to describe the new behaviour. A test should call populate twice on the same layout and check that its child count equals the second list's size. It should also check that a view the caller added beforehand survives, and that populating into a second layout leaves the first one's children alone.